After a rating is sent, or after the server rejects one, the result popup should still be there if the activity is recreated, for example on rotation. Today the "Thank you!" PopupDialog and the ApiErrorPopup are not confirmed to survive recreation. If either disappears, or comes back with an empty message, the user loses the feedback. Recreation should keep both popups showing, and the error text should not be blank.

Right now RatingFragmentTest keeps only the MainActivity that comes from AppHost.start().get(), so it has no way to recreate the screen. The success test already checks the review payload, that shouldShowReview is cleared, and that the RatingDialog is gone. The failure test checks that ApiErrorPopup shows "Invalid Description" and that the prompt and review count stay put. Neither test says anything about a configuration change. That is the real risk: a popup whose title or message is passed in only through fields set before show() probably comes back blank, or fails to restore, after the fragment is restored.

I'll keep the ActivityController itself and make main a getter over screen.get(). That way every helper follows the new activity after recreate() and no call site needs to change. After recreation I check that the PopupDialog's popupTitle still reads "Thank you!". For the error case I only check that errorMessage is non-empty, not the exact text, because the restored message may come from saved state and not from the original string. Any popup that fails these checks probably needs its title and message put into its arguments. I still need to look at how PopupDialog and ApiErrorPopup get that text before I know whether they have to change.